Renderers across the look-and-feels test for the disabled state by comparing against a bare 64 (or masking with 0x40). That number carries no meaning for a reader, and comments have to explain it. It also scatters one definition across many files. I want the disabled check to read by name everywhere, with no change in how anything is drawn, so the code is easier to read and maintain.

Today TableRenderer checks `table.getState() == 64` in two places. One picks the disabled text color for each row, and the other chooses "rect_disabled.png" over "rect.png" for the border. The spinner, list and tree renderers in the handdrawing and Windows XP look-and-feels do the same. Windows7Lnf and HandDrawingLnf test `getState() & 0x40` instead, and some of them carry comments like "state 64: disabled" just to explain the number. Because all of these are one value, I want a single named constant on MultiStateElement, STATE_DISABLED, equal to 64. Every site will refer to it, and each renderer will import MultiStateElement.

I'm leaving the comparison semantics alone. The renderers keep the exact-equality test and the Lnf classes keep the bitmask test. Switching equality to a mask would change behaviour whenever the state combines flags, and that needs its own look. The constant must equal exactly 0x40 so output stays identical. A test should pin down that a disabled table still gets the disabled text color and the rect_disabled border, and that other states still render normally.